The add-to-cart callback that the goods detail web screen uses is called AddToCartCallback2. The trailing "2" tells readers nothing about what it handles or who uses it, so it is hard to find and easy to confuse with similar callbacks. It should get a name that shows it belongs to the goods detail screen.

In GoodsDetailWebActivity, the cart request built from ZBApplication.cartDetailOperationUrl is cast to j_2, and an AddToCartCallback2 is attached to it with the activity, actionType and goodIdArr. The callback class's constructor takes a GoodsDetailWebActivity, so it is already tied to this screen. Only its numbered name hides that. Renaming it to GoodsDetailAddToCartCallback states what it is for. The alternative of making it generic would mean loosening the activity-typed field, which is more than this cleanup needs. The unclear names a_2, b_2 and j_2 I leave alone.

The class declaration and its constructor get renamed together in the listener package. Here, only the import and the one instantiation change. Arguments, types and behaviour stay exactly as they are. Any other references to AddToCartCallback2 elsewhere in the project still need a search. The check that matters is simply that the project compiles and add-to-cart on the detail page behaves as before.